Several composables in MiscUtils call into Compose and Navigation through names that say nothing: cH.a, ex.d/ex.a/ex.f/ex.b, androidx.compose.animation.a.b, and the types It, JV and Ht with fields like entry.u.c and entry.o. Nobody can tell from the source that these are the icon, the slide and fade transitions, animated visibility, a dialog navigator and back-stack entries. I want these spots to name the real library APIs and types so the code reads and type-checks against the actual libraries. Behaviour must stay exactly as it is: the same icons, transitions and dialog entry filtering.

Today the file reaches Compose and Navigation through short, unclear identifiers. The channel-row title draws a 14-unit icon through cH.a, and the favourite toggle draws an 18-unit one the same way. The animated text block builds its enter transition as ex.d(enterOffset).a(ex.a(null, 3)) and its exit as ex.f(exitOffset).a(ex.b(null, 3)), then passes both to androidx.compose.animation.a.b. renderNavDestinations takes a container of type It, keeps lists of JV, reads each entry's lifecycle state as entry.u.c and its destination as entry.o cast to Ht. renderDialogDestinations takes the same JV-typed lists and reads entry.u for the lifecycle.

What they all point at is clear from how they are used. The icon calls take an image vector, an optional description, a size modifier, a tint and the composer, which matches IconKt.Icon, with RefreshKt.getRefresh() in place of LJ.L(). The transitions are a vertical slide combined with a fade, so the names are slideInVertically plus fadeIn on entry and slideOutVertically plus fadeOut on exit, and the container call is AnimatedVisibilityKt.AnimatedVisibility. The navigator with a back stack of entries whose destinations are dialogs is DialogNavigator. Its entries are NavBackStackEntry, with lifecycle.currentState for the state check and destination cast to DialogNavigator.Destination.

I prefer renaming at each call site to the real APIs over leaving the short names and explaining them in comments. Comments would drift, while real types let the compiler check every argument against the library. I keep the argument lists, the key numbers passed to composer.U and composer.W, and the changed-flag arithmetic exactly as they are. Those encode slot positions: ((dirty shr 6) and 0x70) or 0x30d80, and the 432 on the refresh icon. Changing them would break recomposition skipping. I leave the composer helpers, nj0, Hk.a and FO.STARTED as they are, since renaming those is a separate job.

There is one edge case I have to keep. In renderNavDestinations an entry counts as visible when inspecting is true, or when its lifecycle state compares at least STARTED. Only the property path changes, not the comparison or the order of the condition. The same goes for the lifecycle used in renderDialogDestinations. There the observer is still built for every entry in allBackStackEntries, not just the visible ones. The visible list is still rebuilt only when the entries change or the slot is empty, and dialogsToDispose is still created once.

These signatures reach past this file. The restart lambdas nc and r3 hold the navigator and the entry lists, so their field types have to move to DialogNavigator and NavBackStackEntry or they will not compile. ComposeInvoker calls the animated-visibility function directly and needs the same new name. This file needs imports for NavBackStackEntry and DialogNavigator. Other callers that pass JV or Identifier where a back-stack entry is meant will probably need the same treatment, and I should search for any remaining uses of It, JV and Ht.

A test should pin down that behaviour is unchanged. With inspecting false, only entries at least STARTED are in the visible list handed to renderDialogDestinations. With it true, all of them are. An observer is attached to every back-stack entry. The favourite and refresh icons render at 18 and 14. The animated block still slides and fades in both directions. Beyond that, a clean compile against the real libraries is the main check that each replacement matches its signature.